In DetailViewModel's add-to-shelf code, the local variable holding the detail page's book is named book1, sitting right beside another local named book. The pair is confusing to read and easy to mix up. Rename it so the name says what it holds, with no change in behavior.

Inside run(), the code looks up the stored record with findBookInfo into a local called book. When that lookup returns null, it takes bookDetailInfo.book into a second local called book1. It then sets readerFrom from GHUtils.lastGhInfo if that is non-null, sets isAddBook to 1, initStatus to 2 and bookMark to "normal", and inserts the result. With book and book1 next to each other, it is easy to set fields on the wrong object, since book is null in this branch. Renaming book1 to detailBook makes it clear the object comes from the detail info and not the database.

This is a pure rename inside one block. No logic, field values or control flow change, and the else branch stays as it is. The same cleanup is happening for numbered or vague names elsewhere: deeplinkObj2, pattern2, time2, params11 and str. No new test is needed. Existing behavior for adding a book not yet on the shelf should still pass.